The course bubble binding no longer fits the course view model it binds. CourseViewModel now exposes its course state as a standard MutableLiveData of app.model.CourseItem. The binding still expects a lifecycle type with the unclear name u_2 and a CourseItem from a different package, so the two do not line up.

The binding also cannot be given its view model through the generic variable-id path, and a full invalidate does not force a complete rebind.

I want the binding to compile against the current view model, and to show the course title and animation from the observed state. It should accept its view model by variable id and rebind fully when invalidated.

Right now CourseBubbleBindingImpl casts field 0's observable to u_2<CourseItem>, a type whose meaning is unclear. It passes the cast value to onItemChanged, and executeBindings holds the view model's course state in a u_2 local. It imports CourseItem from coursemodel and sets the title through TextBindings.setText. The class overrides hasPendingBindings, executeBindings and the observable plumbing, but not invalidateAll or setVariable.

The view model's getCourseState now returns MutableLiveData<CourseItem>, with CourseItem in app.model. So every place the binding names the state type has to become MutableLiveData: the cast in the field-change switch, the onItemChanged signature and the local in executeBindings. The CourseItem import moves to app.model.

For the title I switch to TextViewBindingAdapter.setText from the data binding adapters rather than keeping the TextBindings helper. The checkable button binding makes the same kind of move to CompoundButtonBindingAdapter, so both bindings rely on the library adapters. BindingAdapters.bindAnimation stays as it is. The dirty-bit logic does not change: any of the bits under mask 0x7 still sets the animation and the title together.

I add two overrides. invalidateAll simply calls initDirtyFlags, which probably resets to the first-bind flag and requests a rebind, so everything is rebound on the next pass. setVariable matches only CourseVariableIds.viewModel, casts to CourseViewModel, calls setViewModel and returns true. Any other id returns false so callers can tell the variable was not consumed.

A null variable casts fine and goes through setViewModel. Per the existing comment, a null view model then passes null to the registration, which drops the earlier observation. The same two overrides go into CheckableButtonBindingImpl (with PracticeViewModel) and CourseListBindingImpl. The mapper gains getLayoutId for its three root tags; other bindings probably need a look for the same type names.

A test should check four things:
- setVariable with the viewModel id returns true and the binding picks up that model, while an unknown id returns false.
- After invalidateAll and pending bindings run, the title text and animation reflect the current CourseItem.
- Posting a new CourseItem to the course state rebinds both views.
- Switching to a null view model stops updates from the old state.